The pasture status messages glue the animal count straight onto the animal name, so players see text like "1Crimson Wyvern has" or "3Crimson Wyverns have". The count and the name need a space between them so the messages read properly.

In PlayerPasture, the method that builds the count prefix returns Math.abs(temp) concatenated directly with the animal name. In the temp == -1 branch the name comes from StringController.titleStyleCapitals on animalType.toString(). In the temp > 1 branch it comes from the plural string chosen in the switch, such as "Crimson Wyverns". Neither branch puts anything between the number and the name, which is why they run together. The trailing " has " and " have " already include spaces, so only the join between number and name is wrong.

The simplest fix is to insert " " between the number and the name in both return statements. The name strings from titleStyleCapitals and the switch are probably also used elsewhere, so I won't change them. The fallback that returns an empty string stays the same. A test should check that one animal gives "1 <Name> has " and several give "N <Plural> have ", each with exactly one space on every side.